The main tab screen (footer and side drawer switching tabs, and the login-gated drawer links) has no Robolectric coverage. Tests need a way to start as a signed-in user, as the login screens leave things, so that the signed-in paths can be checked.

The test helper class currently only offers readers such as the dialog title and latestToast. Nothing puts the app into a signed-in state. The new main-screen test needs to click footer and drawer links that check login and show the user's name ("김도서 님"), so I want one static helper that stores credentials the way the login screens do. That means calling LCCommon.LocalFileSave with a context and the full profile fields, and also calling LoginDBAdapter.InsertLoginData with the ID and password. Both stores probably matter, because different screens may read either one. The values match the first account in stubs/data.json, so stubbed responses line up.

For a context I use an unstarted LoginPage built through Robolectric. LocalFileSave wants an activity, and the app context goes to the DB adapter. The signed-out test simply skips the call. That test should check that a drawer link shows the relogin toast and starts LoginPage.